The enum describing what happened in a flow goes by inconsistent names across the flow listeners, and one of those names collides with the FlowEvent data class in generalFlows. Callbacks should take one clearly named event type, so implementers don't mix up the event kind with the flow's data payload.

Right now ConfirmNotifyActivity's onFlowResult takes a FlowStep, while FlowActivity's onFlowEvent takes the tlc_logic.flow FlowEvent. Inside onFlowResult the code already has to write com.intel.wearable.tlc.flows.generalFlows.FlowEvent fully qualified for its instanceof check against the FlowData. That shows the naming problem: two unrelated types called FlowEvent, plus a third name, FlowStep, for the event argument. "Step" reads like a position in the flow rather than an event, so simply standardising on FlowStep isn't attractive. Qualifying names everywhere only hides the clash, and Java has no type aliases.

I'll give the event kind a single distinct name, FlowEventType, and use it in both listener signatures. The instanceof check and the event != null guard stay as they are. The FlowListener interface, FlowController, the flow navigator's handleFlowEvent, and any other implementers or callers probably need the same update, so I still need to search the project for them. The main check is that everything compiles. A test should confirm that onFlowResult still reacts to generalFlows.FlowEvent data only when the event loaded.